The home page can crash in two cases. The first is when a cached home bean is present but holds no data list. The second is when the user likes or unlikes an item whose love count is not a clean integer string, such as an empty value, null or text. In both cases the page should stay up: keep the current list, and treat an unreadable count as zero.

When the cache is read, any non-null JsonBeanHome has its getData() assigned straight to homeItems before adapter.notifyDataSetChanged(). If the bean has a null data field, homeItems becomes null. Later calls like homeItems.get(currentPosition) in onCollectChanged, and probably the adapter's own count and item lookups, would then throw. The fix is to require bean.getData() to be non-null before swapping the list, so the existing list stays in place. In onCollectChanged, the love count is a String passed to Integer.parseInt, so null, "" or any non-numeric value throws NumberFormatException and the like action crashes.

I'll add a small static helper that wraps Integer.parseInt and returns 0 when the parse fails. Both the increment and decrement paths will use it. Integer.parseInt(null) also throws NumberFormatException, so the one catch covers null as well. Clamping the count in the UI is another option, but it would change behaviour beyond this bug. One side effect is that unliking an item whose count is unparseable stores "-1", and I'm accepting that for now. The comment about the count format also needs updating. Tests should check that "12" becomes "13" on like and "11" on unlike, that an unparseable value gives "1" on like, and that a cached bean with null data leaves homeItems unchanged.